When a player's unlocked party slots are reduced, every Pokémon in a now-locked slot is moved to their PC. If the PC is full, the move fails, and the Pokémon is already out of the party by then. All that happens is a warning in the log, so the player loses the Pokémon. A Pokémon the PC cannot take should stay where it was.

Today the enforcer walks the party from index `unlocked` upward. It collects each Pokémon into an overflow list and removes it from its `PartyPosition`, so every removal happens before any PC insert. It then calls `pc.add` for each one. When that returns false, it only logs a warning, and the Pokémon is in neither store. The fix is to put it back into the slot it came from. To do that I record each Pokémon's original position while emptying the slots. I key that map with an `IdentityHashMap` so the lookup is by reference, not by `Pokemon` equality. When `pc.add` fails, I call `party.setAtPosition` with the recorded position. The warning stays.

The catch is the party-store mixin, which silently cancels any placement into a locked slot. That would swallow the put-back. So the enforcer needs a public `isEnforcing(player)` check against its `ENFORCING` set, and the mixin must skip the cancel while enforcement is running for that player. The `finally` block still clears the flag afterward, so normal placements stay blocked. The test should fill the PC from index 3 to the end, then give Ash two Pokémon and reduce him to 2 slots. With index 2 still free, the first goes to PC slot 2. The second finds the PC full and must stay in party slot 3.